The public static field in ScoreBoard that points at scoreboard.yml is named `scorescorefilemeta`, which looks like a typo. Every sibling follows the `<name>filemeta` pattern (`configfilemeta`, `animationfilemeta`, `messagefilemeta`). Rename it so it matches the others and reads cleanly. The path it points to and the save and load behaviour must stay exactly the same.

Right now `scorescorefilemeta` holds the File for "plugins//SimpleScoreBoard//scoreboard.yml". It is used in two places in this class. One is the `scorefile` initializer, which calls `YamlConfiguration.loadConfiguration`. The other is the try block that saves every config. The doubled "score" breaks the naming that `configfilemeta`, `animationfilemeta` and `messagefilemeta` all follow, and it invites more typos. I'm renaming it to `scorefilemeta` and updating both uses. The path string and the surrounding logic stay the same, so runtime behaviour should not change.

I could keep the old name as a deprecated alias, but two fields pointing at the same file just adds confusion. The plain rename is cleaner. The field is public static, so other classes in the plugin might reference `ScoreBoard.scorescorefilemeta`. I still need to search the project for that name. If any usages turn up, they must be updated, or compilation breaks. Any outside plugin reading the field would also break, but that seems unlikely for this project. There is no real behaviour to pin in a new test. It is enough that the project compiles and that scoreboard.yml still loads and saves to the same path.